Tiling a pattern at fixed width hangs when the bitmap is much wider than the layer. Each row is then under a pixel high, and the drawing loop never finishes. The fill should complete and report success for any bitmap size.

In the fixed-width branch of patternDraw, I scale the bitmap to the layer width. The row height is drawHeight = bmpHeight * width / bmpWidth, and I step down the layer with the int y. The compound assignment truncates on every step. A row height of 150.5 only drifts, giving 0, 150, 300. When drawHeight is below 1, though, y + drawHeight truncates back to y. The loop then spins forever, calling drawBitmap each time. A 1000×1 bitmap on a 10-wide layer gives a rate of 0.01 and hits exactly this case.

I could clamp the step to at least one pixel or round it up. That would stretch the rows and change what gets drawn. Instead I keep the position in its own float, fy. Rows then follow each other at their true positions, and dst.set already takes floats. The loop becomes bounded, roughly height divided by drawHeight iterations. The last row may still run past height, as before. A test should tile that wide bitmap onto a 10×10 canvas on a separate thread. It should assert that the draw ends within a timeout and returns true.